In the set-topper screen, picking a class that has no exams yet after choosing another class's division, subject and exam still leaves that earlier class's choices offered or remembered. A teacher could then submit a topper against a mix of two classes. Switching class should leave only the "Select…" placeholders.

When a class is picked, the code rebuilds the division, subject and exam lists with their "Select…" placeholders and asks the server for that class's details. The remembered selections strClassDiv, strSubjectName and strExamName are not cleared, though, so the previous class's picks survive the switch. The check on the reply is also wrong. It joins the three null tests with OR and reads "exam_name_details" from jsonObject1 instead of jsonObject2. So it takes the populate path as soon as "class" is present, even when the exam entry is null. That path then probably fails partway, or leaves the spinners holding stale adapters from the class before.

My fix clears the three selections to null at the same point where the lists are rebuilt. I also require all three entries to be non-null, each read from its own object, before showing and filling the spinners. Otherwise the code falls through to the existing branch, which still needs a look to confirm it leaves only the placeholders. A test should delete class 6's exams, pick class 5 and an exam, then pick class 6. Once the dialog closes, it should assert that the division, subject and exam spinners each hold exactly one entry.